The LG camera's repository can write device resources but has no way to read back the value a device currently holds for a single attribute. The image rotate settings page needs this so it opens on the flip the camera actually holds in the cloud, and not on a default. It needs the answer as a list of attribute readings.

The LG device repository already reaches the cloud through `api(CameraApi::class.java)` for writes, such as `writeResources`, with the request moved onto `Schedulers.io()`. Nothing in it asks the cloud for an attribute's current value. So the rotate page, and any other LG settings row, cannot show what `image_flip` is set to before the user changes it. I'm adding a read beside the write, `queryBlockAttrs(did, attr)`, that calls the res/query endpoint on `CameraApi`.

The request body nests the data: a `data` list of subjects, each with a `subjectId` (the did) and an `options` list of attribute names. I build it with fastjson's `JSONObject` instead of a Gson-serialised class. The API method probably takes a map-like body, and a one-off shape like this doesn't need its own DTO. The answer comes back typed as `ApiResponseWithJava<List<BlockDetailAttrsEntity>>`, so no cast is needed, unlike the write. I still need to confirm that `CameraApi.queryBlockAttrs` exists with that signature. A test should pin that a reported `image_flip` of 2 shows as the vertical flip, and that a change saves 3.